On the ad placement rule screen, removing a selected location leaves the old house ID, unit prices, ad cost and play count shown as if nothing changed. Removing the last location and then checking the spending quota can crash, because the first price is empty. Failed price lookups and failed placement requests also give the user no feedback. Prices should stay in step with the selected locations, and failures should be reported.

Right now the iv_delete child click only removes the entry from placeAdapter and calls notifyDataSetChanged. houseId, priceOne and priceTwo keep their old values, and tvAdMoney and tvPlayCounts keep showing stale figures. Later, the quota check parses priceOne with Double.valueOf without guarding it. priceTwo already falls back to 0 when empty, so an empty priceOne is the clear crash path. After a delete I branch on what is left. If the list is empty, I clear houseId, both prices and the two text views. Otherwise I call initPrice() so the prices are fetched again for the remaining places. Recalculating in place is an option, but initPrice already owns that logic and fits better than duplicating it. I also give priceOne the same empty-to-0 fallback as priceTwo, because the empty-list branch now sets priceOne to an empty string.

Both onError callbacks, for the placement request and the price query, currently fail silently; the placement one only dismisses the loading dialog. Each will now show a short T.showShort message. A test should delete the only location and then run the quota check without crashing, and confirm the fields are cleared.